The composable lambda classes, ContactIconContent among them, implement an unclear local interface A4.e_2 with a method named l. The wanted outcome is that they are ordinary Kotlin two-argument function objects, so callers and tooling treat them as standard functions and the code reads clearly.

ContactIconContent extends B4.i_2 and implements A4.e_2. Its l(Object, Object) casts the first argument to I.m_2 and the second to Number. It then calls render and returns Unit.INSTANCE. It has two shared instances, kind 0 and kind 1. The interface name and method name say nothing. The arity of 2 passed to the base class and the Unit return show that it is a two-argument function. Kotlin's Function2 is the standard contract for that shape, so I switch the class to implement Function2 and rename l to invoke. The body stays the same.

A4.e_2 probably has siblings, A4.a_2 and A4.c_2, which look like the zero- and one-argument forms. The same swap has to reach every class implementing these interfaces and every field and constructor typed with them. That includes SettingsContentWrapper, IconLambda, ContentWrapper, ParameterizedLambda and CreateContactsContent. Any remaining call to .l on these objects still needs a look. A test should check that invoking both shared instances with a composer and an int returns Unit and renders the matching icon.